In the study level picker, searching while a page of results is still loading can mix results from the old query into the new one. When a search is submitted or the search box is closed, the list data is cleared but the on-screen grid still shows the old items until the next reply arrives. Scrolling also advances the page counter before the next page has actually loaded, so a failed or dropped load leaves the counter wrong. Results should always match the current query, the grid should empty at once, and paging should track what has actually arrived.

Today the scroll listener sets `currentPage = currentPage + 1` and then calls `getStudyLevels(currentPage, queryText)`. The counter therefore moves forward before any reply exists. If that request fails or never lands, the next scroll skips a page. The response handler probably resets `currentPage` from the server's reply, as the country picker does, so I can pass `currentPage + 1` as the argument and leave the field alone. The counter then only moves when a page really arrives, and a failed load can simply be retried by scrolling again.

`onClose` and `onQueryTextSubmit` clear `mStudyLevelList` without telling `studyLevelFilterListAdapter`. The grid keeps drawing stale rows, and the adapter is out of step with its backing list. A request for the previous query or page may also still be in flight. Its reply is then appended after the list is cleared, which mixes old-query items into the new results.

I want to hold on to the request that `getStudyLevels` sends in a `listingRequest` field. To do that, `NetworkController.getCallToServer` has to hand back the Volley `Request<?>` it queues, and that signature change is outside this class. In both reset paths I notify the adapter right after clearing, then cancel `listingRequest` if there is one, before the fresh page-1 request goes out. Ignoring late replies by comparing the query text is another option, but cancelling stops the stale delivery at the source.

One thing needs a look. The observer is added before each request and removed only inside `responseGetStudyLevel`. A cancelled request never reaches that method, so its registration may linger, and the follow-up call adds another. Whether `addObserver` de-duplicates has to be checked. The same pattern goes into the institute and country listings, while the program listing gets only the notify and scroll changes.

A test should submit a query while a page load is pending and check three things: no items from the old query appear, the grid empties immediately, and a failed scroll load leaves `currentPage` unchanged.